The screen test for the admin password reset flow stops too early. It checks that the reset is granted once the box's button is pressed and that the app lands on the password prompt. After that, nothing covers entering the new password. The prompt is supposed to show the box's own verdict on password quality, block a weak password, accept a strong one, and send it so the reset is spent. That is the part users actually finish with, so a regression there would go unnoticed. The test should carry the flow through to the box recording the reset as used.

Today the reset test in PasswordResetScreenTest ends when two things hold. The nav controller sits on R.id.passwordPrompt, and the fake box's "state" control reports the first entry of password_reset_tracks as "granted". The class doc says the prompt then asks for the new password, but nothing checks what follows. I want to drive the PasswordFragment itself. I'll type into R.id.passwordField through its EditText and watch the view model's validationStatus, because that is where the box's check result lands.

I'll use two passwords. "abc" should come back with a known check equal to PasswordCheckResultItem.Failed for Type.LENGTH with PasswordCheckStatus.FAILED, and isValid should be false. I wait for that specific item rather than for any status. Checking the value immediately would be racy, since the answer comes from the box asynchronously. "Rivi3re-Bleue" should eventually make isValid true. Then I call viewModel.validate() and poll the box state until the track's "used" flag is set. I use optBoolean so that a missing key reads as false while waiting and doesn't throw.

Driving the view model's validate() is simpler than locating and clicking a submit button, and it still goes through the same path to the box. Whether that path is exactly what the button triggers is worth a quick look in the fragment. The point to pin down is that the quality verdict comes from the box and not from a local rule. That is why the expected failure names the length check and its status. I also need to update the class comment to say the prompt checks the new password's quality with the box and sends it. The new code needs imports for EditText, PasswordCheckStatus, PasswordCheckResultItem and assertFalse. No production code needs to change.